The detail module builds navigation intents through several different entry points. Some code calls the IntentNavigator singleton, some the RouterFactory singleton, and some NavigatorHelper page builders. This file's card click still uses IntentNavigator. It should use the single shared intent-creation path the rest of the module is moving to, so that routing behaviour stays consistent in one place.

Today each child view in CardViewNode that has an actionUrl gets a plain View.OnClickListener. That listener calls IntentNavigator.getInstance().createIntent(mContext, actionUrl) and starts the activity only if the returned intent is non-null. The only thing that needs to change here is the entry point. I'm swapping the singleton call for the static IntentUtil.createIntent(mContext, actionUrl) and changing the import to match. The null check and the startActivity call stay as they are. Unlike ImageViewNode and TextViewNode, this listener is not wrapped in a click-throttling wrapper, and I'm leaving that alone rather than widening the scope of this change.

The sibling nodes, NavAdapter, the panorama activity and ErrorPageHelper are all being moved to the same utility. Once they are, IntentNavigator probably has no remaining callers, but I still need to check that before deleting it. A test should confirm three things: a card child with a valid actionUrl launches the resolved intent, an unresolvable url launches nothing, and the context passed in is mContext.